Two problems need fixing. First, offline pages whose content ids are numbers can get mixed up with database row ids. Opening or removing such a page from the offline list can then act on a different page. Pages should always be found by their own content id.

Second, when the "get started" block holds a single entry, tapping it on the Learn tab goes wrong instead of leaving the entry in place.

The screen tests should cover both cases: numeric offline ids that differ from row order, and a one-item get-started list.

The offline-page test in ScreensTest uses the ids "a" and "b". Those can never look like row ids, so it would miss any confusion between a content id and a row id in a content URI. The provider's matcher is about to try "#" before "*", so a numeric last segment will mean a row id. DocViewerActivity and onBottomSheetOptionClick will therefore query and delete by a "content_id=?" selection instead of by path. To prove this, I insert "2" first and "1" second, so each content id is the opposite of its probable row id. Clicking item 1 must still start an activity whose data ends in "1". The sheet's option 1 must leave both ids in place, and option 0 on the first row must leave only "1". If anything still looked up by path, "1" would resolve to the row holding "2", and the assertions would catch it.

The get-started case comes from CallbackHolder. It removes the clicked item and then puts it back at list.size - 1. With one entry, the list is empty after removal, so the index is -1 and the add probably throws. Clamping the index with maxOf(..., 0) puts a lone item back at index 0. Entries in longer lists still land just before the last one.

For the test, I write a one-entry JSON array under "get_started_block" with commit() so it is stored synchronously. Then I reopen tab 1 and idle. I take the LearnFragment from the fragment manager, click position 0, and assert that getStartedList joined by spaces is exactly "A". That checks it neither throws nor duplicates or drops the item.